Loading a saved filter file into the filter table currently rebuilds whatever serializable classes the file names, not just filters. Loading should accept only what saving a filter file writes (the filters, their values and collections) and refuse any file naming other classes.

Right now the load path wraps the chosen file's stream in a plain ObjectInputStream, commits the cell editor and casts readObject() to a Vector of ClassAndPropertyFilter. Nothing limits which classes the stream may instantiate, so the cast only runs after any class in the file has already been built. I could subclass ObjectInputStream and override resolveClass, but a pattern filter set with setObjectInputFilter does the same with less code. I allow java.lang.* and java.util.* (only those packages, not their subpackages), com.renlerex.** including subpackages, and reject everything else with !*.

The edge case to check is filter values whose types sit elsewhere, such as java.math or java.time; those would now be rejected, so I need to look at what values a filter can hold. A rejected class probably throws InvalidClassException; the existing catch should report it, but that needs a look. A test should confirm that saving and loading a filter round-trips unchanged, and that a file naming an outside class is refused.